In QuotesAdapter, two click handlers use local names that mislead anyone reading them. The copy-to-clipboard handler builds its text in a variable called result2, which hints at a first "result" that does not exist. The story save/unsave handler builds the favorite copy it inserts or deletes in a variable called person, but it is a FavoriteEntry, not a person. I want these locals renamed so each one says what it holds. Clipboard text, the toasts, the favorite insert/delete and the like counters should all behave exactly as they do now. This is a readability cleanup only.

Both handlers work today. The clipboard onClick takes the quote text from textViewHolder.quoteText and appends a blank line, the strAppLink string, " : ", a newline, appShareLink and a trailing " \n". It puts the result on the clipboard under the label "shayari" and shows a "Copied" toast. The builder is named result2, and as far as I can tell there is no result beside it in that scope, so the suffix is just noise. The bookmark onClick in the story view holder makes a new FavoriteEntry called person. It copies id, image, prname, cname, type, bgcolor, text and author from item (through a local called shayari). It then checks countById(id) != 1, sets the bookmark icon, inserts or deletes that copy and fires the storylikeplus or storylikeminus request.

The name person is probably left over from code written for another entity. It reads wrongly next to favoriteDao().insert(person) and delete(person). The comment just above the handler already talks about "a fresh entry", so entry matches the wording that is there. For the builder, result is enough. It holds the share body before toString, and shareBody keeps its name.

I considered going further: renaming shayari, or dropping the intermediate locals and assigning fields straight from item. That would change more of the handler than the readability problem calls for. The comment also stresses that a copy, not the item itself, is what gets inserted or deleted, so I'm leaving that structure alone. Renaming only the two misleading locals keeps the edit small and makes it plain that nothing changes in behaviour.

Both names are locals inside anonymous OnClickListener methods, so nothing outside the method can see them. I have to catch every use: each append and the toString call on the builder, and each field assignment plus the insert and delete calls on the entry. If I miss one, the code won't compile, so any leftover shows up at once. I still need to check that no other variable called result or entry is in scope in either listener. A clash there would shadow or fail to compile. Nothing else in the project should need to change.

A test, if there is one, should pin down that the clipboard text is byte-for-byte the same as before, label included. It should also check that tapping save on an unsaved story inserts a FavoriteEntry with every field copied from the item, and that tapping it again deletes it, with the icon switching between ic_baseline_bookmark_24 and ic_baseline_bookmark_24_white.